In the model classes, the lookup helpers that build a database query name the QueryBuilder variable `opts`. The name reads as if it held a bag of options, when it is in fact the query being built and run. This confuses anyone reading or extending these finders. The variable should carry a name that says what it is, used the same way across all the model classes, with behaviour left exactly as it is.

Each finder in CourseSchedules (both findSchedule overloads and getCoursePeriod) creates a QueryBuilder over a new Select, sets a where clause with positional parameters, and returns the result of executeSingle cast to the model type. The local is called `opts`, which suggests configuration rather than a query object. The same pattern appears in TimetableDays, Timetables, SemesterCalendars, TimetablePeriods, CourseScheduleMap and CourseSemesters. So I'm renaming to `query` everywhere in one pass, rather than only here, so that the codebase reads consistently.

This is a pure local rename. The where strings, the bound arguments, the orderBy on TimetablePeriods.findPeriods, and the executeSingle/execute calls stay exactly as they are, so there is no behavioural edge case. I'll also keep the two-line construction layout rather than folding it into one line, to keep the change easy to review. The one risk is a missed `opts` reference that would break compilation, and the compiler catches that. No new test is needed. The existing finder tests, if there are any, should keep passing, and a clean build is enough to confirm the rename.